The generated view-binding classes cast every result of `findChildViewById` to the field's view type, such as `(TextView)`, `(ImageView)` or `(CampfireTileRowAccessoryView)`, even though the declared variable already fixes that type. The IDE and lint flag these as redundant casts, and the clutter hides the casts that matter, like the one on the root view. I want these lookups to read without the extra casts in `ViewCampfireTileHeaderBinding` and the other binding classes. Binding must behave exactly as before: the same views are found and assigned, and the same failures occur for missing ids.

In `bind`, each child is looked up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, cast to a concrete type, stored in a local and null-checked before moving on to the next id. The header binding nests these checks. The other bindings use a `missingId` block with `break`. The lookup helper probably declares its return type as a type parameter bounded by `View`, so the target type of the assignment already decides what it returns. That makes the explicit casts redundant, and they are what gets flagged.

I am dropping only the casts on the `findChildViewById` results. The cast of `rootView` itself to `ConstraintLayout`, and to `LinearLayout` in the step row, stays, because that is a real downcast from `View`. The existing comment in the header binding relies on it: a root of the wrong type throws `ClassCastException` after the accessory is found. The `(ConstraintLayout) rootView` passed to the constructor also stays.

Type safety should not change. With generic inference the compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw `ClassCastException` at the same point. The order of lookups is unchanged, and so is the rule that the first missing id ends binding. The `id` variable is still set before each lookup, so the missing-view error still names the right resource. In `EasyInstalmentBalancePlanSetUpBinding` a comment says "Each cast throws ClassCastException". Once the visible casts are gone that wording reads oddly, although the behaviour it describes probably still holds. It needs a look and possibly a rewording.

The same edit applies to `CampfireTileStepRowBinding`, `AccessoryChevronTitleSubtitleBinding`, `ContactDetailsEditPhoneBinding`, `EasyInstalmentBalancePlanSetUpBinding` and other binding classes, for every kind of child view. Tests should cover four cases for each binding:
- Inflating a layout with every id present returns a binding whose fields are the expected views.
- Removing one id makes binding fail with an error that names that id, and earlier ids are still looked up first.
- Replacing one child with a view of the wrong type still throws `ClassCastException`.
- Supplying a root of the wrong type still throws `ClassCastException`.